The static helper on LazyStaggeredGridItemProviderKtExternalSyntheticLambda0 that callers use to route a call with selector integers and an argument array is named RemoteActionCompatParcelizer. That name says nothing about its role, which makes call sites hard to read. It should have a name that describes what it does, with behaviour unchanged.

In ensureCapacitydefault, both branches of the parity check call LazyStaggeredGridItemProviderKtExternalSyntheticLambda0.RemoteActionCompatParcelizer. Each call passes several values from SelectableKtExternalSyntheticLambda0.hasInlineContent(), the constants 58520810 and -58520810, second, and the data array, and casts the result to Unit. ViewportSizeMapper makes the same kind of call with its own constants and an args array. The method works as a generic dispatch entry point, and its current name hides that. I will rename the method itself to dispatch and update every caller.

I could instead add a dispatch wrapper and keep the old name as well. I am not doing that, because two names for one entry point would keep the confusing one alive. The arguments, their order, and the Unit casts stay exactly as they are, so behaviour is unchanged. Every call site across the project has to move together, or the build breaks. I will also search for any string-based lookup of the old name, since the compiler will not catch those.

A test should check that both the ensureCapacitydefault path and the ViewportSizeMapper path still return the same results as before the rename.